The integral flash-buy goods detail screen calls EventBus, Glide, the Umeng share media classes and the BGABanner click hook through short, unclear method and class names that do not match the libraries' documented public APIs. This makes the screen hard to read and probably keeps it from building against the library versions the project uses. Sibling detail screens have the same problem. The screen should use each library's documented names while behaving exactly as it does now: same event registration lifetime, same image loading and fallbacks, same share content, and same banner tap-to-zoom.

Today the activity registers itself with `EventBus.a().a(this)` in its constructor and removes itself with `EventBus.a().c(this)` in `onDestroy`. `share()` builds the web media from a class named `j` and its thumbnail from a class named `g`. The banner loads each image with `.load((String) model).d()`. The popup loads the goods image through `.d(R.drawable.moren).j(R.drawable.morentu).d()`. Banner taps go through `setOnItemClickListener` with a `BGABanner.OnItemClickListener`. None of these names say what they do, and several likely don't resolve against the public library surfaces.

I map each call to its documented equivalent by what it does at that spot. The EventBus pair becomes `EventBus.getDefault().register(this)` and `unregister(this)`. Registration stays in the constructor and removal in `onDestroy`, so the `@Subscribe(threadMode = ThreadMode.MAIN)` handler keeps the same lifetime. The share media becomes `UMWeb` with a `UMImage` thumbnail set through `setThumb`. In the Glide chains, the int-taking `d` is the placeholder (`moren`) and `j` is the error image (`morentu`). The bare `d()` in this file is `dontAnimate()`. It is easy to confuse with `centerCrop()`, because in some sibling screens the bare call is `e()` and maps to `centerCrop()`. I keep each screen's own transform rather than making them all the same, so nothing shifts visually. For the banner, I switch to `setDelegate` with a `BGABanner.Delegate`, keeping `onBannerItemClick` and its body that starts `ZoomInActivity`.

I could hide the odd names behind small wrapper helpers. That adds indirection for no gain, since the public names are clearer than any wrapper. The title and description setters on the share media keep their current single-letter calls here. Their meaning still needs a look before I rename them, so I won't guess. The same replacements are needed in the other goods detail activities and in the Kotlin header view holder, where `BannerItemClick.instance` is handed to `setDelegate`. That class probably has to implement `BGABanner.Delegate` now, which I need to confirm.

A test should check several things. The activity compiles and receives posted events while alive, and stops after `onDestroy`. Tapping a banner image opens the zoom screen at the tapped position. The share sheet carries the server share URL with the thumbnail from `ApiUrls.thumbnailUrl`. The popup image shows `moren` while loading and `morentu` when the URL fails, with no fade animation.